On the personal info screen, two things go wrong. When the camera leaves no readable photo, or the picked album image cannot be loaded, the user gets no clear message. The broken picture may also stay pending, so a later save can fail or lose the nickname change. And after one player logs out and another logs in, saving the profile can send the update to the wrong player's account. A failed picture should show a clear message and leave nothing pending, while the other edits still save. Every save should update only the logged-in player.

When a camera result comes back, PersonalInfoActivity decodes the photo inside a try block, but that block only catches OutOfMemoryError. If the file is gone, a device decodes it to nothing, and the call that follows, probably bitmap.recycle() on null, throws an exception that escapes the handler. For an album pick, the Glide load does sit in a catch block, but that block only prints the stack trace. The user sees nothing, and dynamic_publish_photo still points at the bad image, so the next save probably tries to upload it. In both failure paths I want to clear dynamic_publish_photo and show a toast: "拍照失败，请重新拍照" for the camera and "获取图片失败，请重新选择！" for the album. Clearing the field makes the save behave as if no photo was chosen, so the nickname still goes through.

The wrong-account save comes from the shared request object in RequestAction.updateUserInfo. It keeps its URL between calls, and the code appends the user id only when the current URL does not already contain it. If the first player saves, then a second player saves, the second id is added after the first. When the first player saves again, their id is already in the string, so nothing changes and the request still goes to the mixed-up URL. A substring check on ids cannot tell which id is really at the end. The straightforward fix is to rebuild the URL on every save from HttpRequestUrl.updateUserInfo plus Controller.appUser.GetUserId(). That way nothing depends on what an earlier save left behind, and the activity needs the HttpRequestUrl import. I'd rather do this than try to strip the old id out, because the base URL is a constant I can simply reuse.

There is a smaller issue nearby. When no new photo is uploaded, the "url" parameter is built as ""+playerInfo.headUrl, which sends the literal text "null" if the player has no head URL. I'll send an empty string in that case.

The tests should pin down both behaviours. In the first test I turn off ShadowBitmapFactory's invalid-data allowance so a missing file decodes the way it does on a device. I delete the camera output file, then feed back an album URI that points at media that does not exist. I check the exact toast text after each step, then save a nickname and confirm it is stored. In the second test I log in two players, then save as the first, the second and the first again. Each time I wait until GetUserId() matches, and assert that the stored nickname belongs to that same player. The second and third saves are the steps the old contains-check gets wrong.